Saving an AI-generated cold-scene speech pack and generating its audio is broken. The helper that does this is out of step with the current speech pack and script entry models and with the audio generator's interface, so the director screen cannot build on it or call it. I want it working again: saving should create the pack as a draft, store its entries in preview order, generate audio for each one using the pack's voice, and then activate the pack once at least one entry is playable. Cold-scene packs are the fallback when the live room goes quiet.

Right now `saveColdSpeechPackAndGenerate` is private. It builds the `SpeechPack` with `name`, `countBySlot`, `lifecycleStatus` and later `lastGeneratedAt`. It builds each `ScriptEntry` with `id`, `sceneKey`, `text`, `priority`, `voiceProvider` and `generationGroupId`, and counts characters with an extension call on the string. It passes `fallbackVoiceId` to `generator.generate` and treats `pack.voiceId` as nullable. The sibling helpers that edit, regenerate and retry entries already use different names: `textContent`, `generatedCharacterCount`, `generationRequestId`, `entryId`, plain-function calls to `effectiveScriptGenerationCharacterCount(value)`, and `voiceOverride = activePack.voiceId.takeIf { it.isNotBlank() }`. So this function probably lags behind the model and the repository API. Being private, it also cannot be reached from the director screen code, which lives in a separate file.

The fix is to bring this function in line with the names those siblings use, not to add adapters or keep old aliases on the models. The pack takes `packName`, `moduleCounts` keyed by "cold_scene", and `lifecycle`, and activation stamps `updatedAt`. Entries take `entryId`, `moduleType`, `textContent`, `sortOrder` (the preview index), `createdBy` (the "QWEN_COLD_PACK" marker) and a fresh `generationRequestId`. I'll make the function `internal` so the screen can call it the same way it calls the other helpers. I'm keeping the flow itself unchanged: the draft is saved first, generation is attempted entry by entry, `aiAudioProgress` advances even on failure, and the pack goes ACTIVE only when at least one playable entry exists.

On the edge cases: when both the selected voice and the base settings are blank, `voiceId` ends up empty, and `takeIf { it.isNotBlank() }` then passes a null override, so the generator falls back to its own default. That relies on `voiceId` being non-null in the model now, as the sibling helpers already assume. `effectiveScriptGenerationCharacterCount` has to be callable as a top-level function taking the text. I still need to confirm that, and that `updatedAt` exists on `SpeechPack` and is the right field to mark activation. The callers in the screen need checking too, once the function becomes `internal`.

A test should check that the saved pack starts as DRAFT with `moduleCounts["cold_scene"]` equal to the number of texts. Each entry should carry the pack id, "cold_scene" as `moduleType`, and `sortOrder` matching its preview position. A blank voice should produce a null `voiceOverride`. Progress should reach `entries.size` even when some generations fail. And with at least one playable entry, the pack should be saved as ACTIVE with `updatedAt` set.